The room filter listeners use adapter and view names that no longer fit the shared filter layout. The building adapter calls the committed choice "secondary" and the highlight restored on reopen "selected", which reads backwards. The label is reached through a binding field named after the building screen only. The building and floor listeners should follow the same naming as the rest of the shared filter screens, with no visible change for users. After "all", a building, or a floor is chosen, the label, request fields and restored highlight should be the same as now.

Today, when "all" (position 0) is clicked, `ChooseRoomBuildingItemListener` stores the position through `buildAdapter.setSecondaryPosition` and dismisses `floorPopup`. It hides `rightListView` and resets `binding.buildingFilterText` to "楼层筛选". It creates `floorAdapter` if needed and resets its secondary position to 0. It then copies the building adapter's secondary position into its selected position, clears the building and floor on `roomRequest`, and sets `buildPos` to 0. For a real building it rebuilds the floor adapter and records the position the same way. In the branch for an empty floor list it also copies secondary into selected and puts `getSecondaryPosition()` into `setBuildPos`.

The building adapter's names are confusing. "Secondary" holds the position the user actually chose, and it is what goes into the request. "Selected" is only the highlight to show when the popup opens again. I am moving the building adapter to index-based names: `setSelectedIndex`/`getSelectedIndex` for the committed choice, and `setPendingIndex` for the highlight copied from it. I could instead keep the old methods as wrappers. That would leave two vocabularies on one adapter, so I am replacing the calls outright. `floorAdapter` keeps `setSecondaryPosition`/`setSelectedPosition` for now, so this listener mixes both schemes for a while. Its class and setters still need a look before it can be moved too.

The label view's binding field becomes `chooseFloor`, probably because the layout id now belongs to a shared filter layout. The generated binding changes, so every listener that touches the old field must move in the same pass or the build breaks. That covers the floor item listener, the first-filter dismiss listener, and the distributed area and floor click listeners, which used `areaFilterText` and now also read `leftItems` instead of `areaList`. I still need to check the activity and the building adapter class for remaining references to the old names.

This is meant to change no behavior. A test should pick "all" and check three things: the label reads "楼层筛选", the building and floor ids on `roomRequest` are null, and `buildPos` is 0. After picking a building, `buildPos` should equal the clicked position and the pending index should equal the selected index. After picking a floor, the label should be building name plus floor name. Reopening the popup should highlight the same rows as before.